The logout click handler is hard to read and risky to maintain. Its local variables have meaningless names such as string, string2, strArr, arrayList, edit, edit2, edit3, makeText, file, listFiles and file2. Each time someone touches the logout flow, they have to trace which value is the current user, which is the JSON list of all users, and which editor writes to which preferences file. I want these locals to have names that say what they hold, with logout behaving exactly as it does now. This is part of a wider naming cleanup across the app.

The handler first checks userProfileActivity.userInfo. When it is set, the handler reads CURRENT_USER from the CURRENT_USER preferences. It lowercases that name in the default locale and trims it. It then clears three per-account files whose names are built from that value: LOGIN_, COOKIE_PREF_ and ACCOUNT_PREF_. Next it loads the TOTAL_USER JSON array from TOTAL_USER_INFO. If that value is null, it returns at that point, with no result set and the activity not finished. Otherwise it removes the stored current-user string from the list and writes the list back. If anyone is left, the first remaining entry becomes CURRENT_USER. If the list is empty, both CURRENT_USER and TOTAL_USER_INFO are cleared. Finally it calls setResult(-1, getIntent()). When CURRENT_USER is null, it shows a long, vertically centred error_box toast, prints that message, and deletes every file in the app's shared_prefs directory.

None of that is wrong for this task. The problem is that the names hide what is going on. The name string is used for the raw CURRENT_USER value, and string2 for the serialized TOTAL_USER list. The difference between them matters, because the file names use the lowercased, trimmed form while the list removal uses the raw value. The numbered editors also make it easy to mix up which preferences file a put or clear goes to.

I will rename only. The raw current user becomes currentUser, the JSON becomes totalUsers, and the parsed array and list become userNames and userList. The three editors become totalUserEditor, currentUserEditor and clearedTotalEditor, named for the file and action each one serves. In the error branch, the toast becomes toast, and the directory and its contents become prefsDir, prefFiles and prefFile.

I could have tidied more while I was here. I could pull the repeated lowercase-and-trim into one local, replace the numeric result code and gravity with named constants, or give the raw ArrayList a type argument. I am not doing any of that. Each of those is a change a reviewer would have to check for equal behaviour, and I want this pass to be trivially checkable as a pure rename. The existing comments already explain the magic numbers and the remove semantics, so I keep them as they are. Any question about the logic itself belongs in separate work.

Nothing outside the method should need to change, because only locals are renamed. The activity fields (currentUserPrefs, totalUserPrefs, preferences, cookiePrefs, accountPrefs) keep their names. The same kind of cleanup is happening in other classes, such as the story download callback, the dashboard response handler and the search click listener. I should probably check that none of them refer to these locals, though as locals they cannot.

Tests should pin down the behaviour the rename must preserve. Take a user stored as " User1 " with a TOTAL_USER list containing it and another name. After a click, the LOGIN_user1, COOKIE_PREF_user1 and ACCOUNT_PREF_user1 files should be empty. TOTAL_USER should no longer contain " User1 ", CURRENT_USER should be the first remaining entry, and the result should be -1. If the list held only that user, both CURRENT_USER and TOTAL_USER_INFO should be cleared. If TOTAL_USER is missing, no result should be set. If CURRENT_USER is missing, the toast should appear and the shared_prefs directory should end up empty.